The note list's rows need working edit and delete actions. Edit should reopen the note in the note popup, prefilled with the existing text, and save the change. Delete should remove the note. Today, taps on these child views do nothing for rows whose adapter registers the child click ids only while binding. That leaves users unable to manage their notes from the list.

Right now QuickAdapter attaches child click listeners in onCreateViewHolder. It loops over childClickViewIds once, when the holder is created, and onBindViewHolder only calls convert. An adapter that calls addChildClickViewIds inside convert, which is probably the case for the note list's edit and delete views, registers its ids only after the loop has already run. The first holders therefore get no child listeners, and onItemChildClick never fires for them. My fix is to move the loop into onBindViewHolder after convert, so it always sees the current ids. The item-level click stays in onCreateViewHolder.

Setting the listener on every bind is cheap, and setOnClickListener replaces the old listener rather than stacking a new one. The listener reads adapterPosition at click time and ignores negative positions, so recycled or removed rows stay correct. On the screen side, NotePop gains prefilled content, and the view model gains saveNote and deleteNote. A test should open user 1033's note list, click tvEdit and tvDelete on a row, and check that the row is updated or removed.